In the persons pager, searching and then scrolling is broken. When the user types a search and scrolls down, the next page loads with an empty query, so unrelated parties get mixed into the filtered results. A null page result can also crash the pagination step. Separately, after a party is edited, the list drops or keeps its row wrongly. It removes the party when its area slug equals the selected category's slug, when the removal should happen only if neither the category slug nor the area slug matches. Search paging, null results and row removal should all behave correctly.

Today `fetchAndShowPersons(queryString)` passes the query to `viewModel.searchUser` along with the pagination helper's page size and page number. The `PaginationHelper.onLoadMore` override calls `fetchAndShowPersons("")`, so every page after the first is requested without the user's search text. The fix that fits is to remember the last query the fragment was asked for, inside `fetchAndShowPersons` itself, and have `onLoadMore` reuse it. Storing it at that single entry point covers every caller, including the search box and any external refresh, without threading the query through the helper. I start the stored value at an empty string so an initial scroll still behaves like today's unfiltered fetch. Whether the helper resets its page number when a new query arrives still needs a look in the caller.

In the result observer, `it` is cast to `ArrayList<Party>` and handed to `paginationHelper?.onNewPageLoaded`. If the LiveData emits null, that cast fails. I only guard the pagination call with a null check. The rest of the block, such as `hideNoCustomerView()`, stays as it is, because I don't want to change empty-state behaviour here.

In the party-updated handler, the removal condition requires a non-empty category id, a category slug that no longer matches, and an area slug that equals the selected slug. That last test is inverted. The party should leave the list only when it no longer belongs by either category or area, so the last test must be `!=`. Otherwise the row is replaced in place. I'll update the comment above it to say the same. Tests should cover three cases. First, a load-more after a search requests the same query. Second, a null emission doesn't crash. Third, an updated party whose area slug still matches stays in the list, while one matching neither slug is removed.